The paged request engines use placeholder parameter and local names such as paramInt1, paramInt2, paramJceStruct2, localGetMiniGameCmdRequest2 and bool. In CategoryGameDetailEngine, readers cannot tell which int is the request sequence number and which is the page index, or which struct is the request and which is the response. I want these methods to use descriptive names, and the same names in each engine, so that paging and callback code is easier to follow and review. Behaviour must not change: the same requests, the same page size and the same callbacks.

In CategoryGameDetailEngine, sendRequest takes two ints. It builds a GetMiniGameCmdRequest from getGameType(). It fills a GameCmdCategoryGameListReq with subjectId, categoryId, sortType, the second int as pageIndex and a pageSize of 20. It encodes that into the request's data and passes the first int to super.sendRequest. So the first int is the sequence number and the second is the page index, but the names paramInt1 and paramInt2 hide that. onRequestSuccessed has the same problem. paramInt is the sequence number forwarded to CategoryGameDetailSuccessCallback and CategoryGameDetailFailCallback. paramJceStruct2 is the response that gets cast, and paramJceStruct1 is never used. The local bool records whether pageIndex equals 1, and that value decides whether items is cleared and refilled.

The fix is naming only. I use seq and pageIndex for sendRequest, and seq, request and response for onRequestSuccessed. The inner request becomes req, and bool becomes isFirstPage. SubjectCategoryEngine already calls that flag isFirstPage, and I am renaming its methods to the same seq, request, response and errorCode names, so all the engines read alike. I could have left the names alone and added comments explaining each parameter. But the placeholders would still show up at every use, and comments drift. Renaming is cheaper and clearer. I am also not changing method signatures or types, because subclasses override these and the base class calls them.

The one rename that needs care is calling the sendRequest parameter pageIndex, since the class also reads a pageIndex field elsewhere. Inside sendRequest, the method only ever used its own argument, so the parameter shadowing the field changes nothing there. onRequestSuccessed has no parameter called pageIndex, so its pageIndex == 1 check and the hasMore comparison still read the field. In SubjectCategoryEngine, onRequestFailed already copies this.pageIndex into a local, and the new errorCode name does not collide with anything. I also keep localGetMiniGameCmdRequest as it is in CategoryGameDetailEngine, so that only the confusing second request needs a new name.

Beyond the engine itself, SubjectCategoryEngine gets the same treatment, as noted above. Any other PagedEngine or GameListEngine subclasses with the same placeholder pattern probably deserve the same pass, but I still need to look at them. Nothing that calls these methods has to change, because only parameter and local names differ. The XLog messages keep their text.

A test should confirm the behaviour is identical. sendRequest should still encode a GameCmdCategoryGameListReq with the engine's subjectId, categoryId and sortType, the given page index and a page size of 20, and should forward the same sequence number. On a response with result 0 and pageIndex 1, the success callback should get the sequence number, true for the first-page flag and the parsed list, and items should be replaced. On a later page the flag should be false and items should stay untouched. A non-zero result should still produce the fail callback with the sequence number and the response.